The activation status screen is meant to use the shared scaffold with a snackbar slot, but that slot only accepts the entries, requests and documents-step scaffolds. Any other kind makes it throw "w9 kind …" instead of showing snackbars. The activation status screen should show its snackbars like the others.

Today w9.invoke only goes ahead for kinds 11, 17 and 27. For those it hands its SnackbarState to MaterialComposables.snackbarHost. For any other kind it throws UnsupportedOperationException. UiHelpers2.ActivationStatusScreen probably builds its scaffold's snackbar slot with kind 9, so composing it would fail on that throw. The fix is to accept kind 9 in the same guard. The behaviour is identical: the same host and the same null modifier. I still need to check that the screen really passes kind 9, and that 9 is not used by any other w9 caller that expects something else.

I keep the explicit allow-list and do not drop the check. Unknown kinds should still fail loudly, and kind 9 is handled the same way as the others. The class comment should list kind 9 too. A test should compose w9 with kind 9 and confirm it shows the host without throwing. It should also check that a kind outside the four still throws.